When an update check finishes after no listener has been set, or after it was cleared, the HTTP manager crashes with a NullPointerException while delivering the result. An update check should finish quietly in that case, so a check with no one listening never brings the app down.

DefaultAsynHttpManager gets network callbacks and forwards them to `listener`. There are three such calls: in onError it passes anError's code and detail; in the success path it reports onFetched with the comparison of versionCode against info.getVersion(); and in the non-success branch it reports onError with "Can't fetch update info." None of these calls checks for null. If the listener was never set, or the caller drops it before the async response comes back, the callback throws.

I'll guard each of those calls with a null check so the result is silently dropped when no one is listening. The version comparison itself does not change. I'm putting the check at each call instead of requiring a listener up front, because callbacks can arrive after a caller goes away. Other code that dereferences `listener`, or other managers, probably needs the same look. A test should run both the success and error paths with a null listener and assert that nothing throws. It should also assert that a non-null listener still gets the same arguments as before.